Range selection in the video grid adds a video to the selection again when it is already selected, for example when a drag passes over rows that are already chosen. Selected counts then come out wrong, and later actions may act on the same video more than once. Selecting a range should leave each video in the selection only once.

Today selectRange walks from pos1 to pos2 inclusive. When it is adding, it appends VideoList.get(i) to SelectionList for every row whose getItemViewType is 1, and it never checks whether that video is already there. If a drag-select goes back over rows that are already selected, or overlaps an earlier range, the same video lands in SelectionList twice. Removal calls SelectionList.remove, which probably drops only one occurrence, so deselecting can leave a stale copy behind. The fix is to add only when the video type check passes and SelectionList does not already contain the item. That keeps the list's order and type as they are, instead of changing it to a set that other code may index into.

The photo and album adapters have the same gap, so the same guard goes in their selectRange too, and the doc comments get updated. A contains check is linear, but ranges are small. A test should select an overlapping range twice, assert the selection size matches the number of distinct video rows, then deselect and assert they are gone.